Implementations of the image-loading callback interface use different method names: onCallBack, onBitmapLoaded, onLoaded, onDrawableLoaded and onLoadComplete. This inconsistency makes the interface hard to search and easy to implement wrongly. Every implementation, including the two avatar callbacks in VoipGridCellHolder, should use one agreed name.

In VoipGridCellHolder, smallAvatarCallback and largeAvatarCallback are anonymous ImageLoadCallback instances. Both override onCallBack(Object, int, BitmapDrawable). The small one logs and calls setAvatarBitmap with true, and the large one calls setAvatarBitmap with false. Elsewhere in the codebase the same interface is implemented under several other names. Since every implementation carries @Override, one method name probably applies across the whole project. I am settling on onImageLoaded because the other implementations are moving to that name too. I am renaming the method rather than adding an alias or a default method on the interface. That would only keep the mismatched names alive.

The bodies and parameter lists stay exactly as they are. Only the method name changes, so avatar loading should behave the same. The interface declaration itself, along with the other files that are not shown, still needs checking so that no implementation or direct caller keeps an old name. A build plus a quick check that both avatar sizes still reach setAvatarBitmap is enough to confirm the change.